The list adapters pass raw integers such as 42 to identify data-binding variables in item layouts. These numbers shift silently whenever layout variables change, and a mismatch leaves a row's click listener or data unbound without any error. Adapters should refer to binding variables by name.

In ClassScheduleCoverListFragment, the cover adapter comes from createPageAdapter with R.layout.item_class_schedule_cover, the literal 42, and null. The 42 stands for the item layout's onItemClickListener variable, and the ClassScheduleListFragment comment ties 42 to the delete/use click. That value is an index in the generated BR class. It is reassigned whenever any layout in the module adds or renames a variable, so a hard-coded 42 can quietly end up pointing at a different variable. The row would then render with no click handling and nothing would fail. The sound fix is to import com.zallelio.ynhf.BR and pass BR.onItemClickListener. The compiler then checks the reference, and it keeps working after renumbering.

The same literals (51, 16, 41) appear in the other schedule and class-info adapters. They need the same swap to BR.viewModel, BR.isEdit and BR.onIconClickListener. A test should pin down that tapping a cover item still reaches the fragment's click handler. It should also check that item_class_schedule_cover declares a variable named onItemClickListener, because BR.onItemClickListener will compile even if that layout does not declare it.